The PayEazy payment calculation class no longer builds, because it refers to the convenience-fee flag on the PayEazy data and the payment-ready flag on the booking view model by names that no longer match their declarations. It needs to compile again with the fee and points behaviour unchanged.

When a selected item matches by name with case ignored, the calculation marks the convenience fee as applied on viewModel.payEazyData. In applyPointsRedemption, it only applies the pay_withpoints multiplier logic when the view model reports payment as ready. Both spots read members called convenienceFeeApplied and isPaymentReady. These now probably resolve as isConvenienceFeeApplied on the data object and paymentReady on BookNowViewModel. The Kotlin "is" prefix convention probably moved between the two declarations, which would explain why the names seem swapped.

I'll update only these two references and leave the declarations alone. Renaming them back would touch every other caller, and the new names are probably already in use elsewhere. The logic stays identical: the same assignment to true, and the same gate that skips the points discount while keeping the selection. A check should confirm the file compiles. It should also confirm that a matching convenience-fee item still sets the flag, and that points add no discount when payment isn't ready.